The home screen's banner never actually appears. After the portal's banner list is loaded and put into the adapter, the gallery stays hidden. Its auto-scroll also moves badly. The banner should show the portal's banners and step one item at a time. The home-screen test should check the banner itself, not just a text.

Today the MainScreenJobsTest banner check only looks for the text "Special offers" among the home fragment's texts. That passes even when the banner gallery is never shown. In HomeFragment, the path that builds the indicators and calls updateBannerAdapter with the sorted list never makes the gallery visible. So I call showGallery(true) right after the adapter is updated. In GalleryEx, a key step that is not a wrap-around falls through to Gallery's own onKeyDown. The banner's auto-scroll sends one of these every 5 s, and Gallery animates it as a fling. I handle DPAD_RIGHT and DPAD_LEFT inside the bounds with setSelection, one position at a time. The circular wrap at either end stays as it is.

A text check can't tell whether the banner is shown. So the test should look up R.id.banner_gallery in the shown fragment's view, cast it to Gallery, and assert both that it isShown() and that its adapter has more than zero items. The channel-row and movie-row title checks stay as they are.